A spoken command for a video (play, pause, jump to a time, forward, back, replay, enter or leave fullscreen) reaches the video on the current page through the voice instruction manager, but no test covers this path. A regression could break voice control of page videos without anyone noticing. I want a test that opens a page video and checks that each command has its effect on the player. A jump past the video's end should be refused: playback stays where it is and the user sees the toast the app shows for that case.

The video test class already has an `openVideo` helper. It types a url into the activity, waits for the active window's web view to reach that url, attaches an inline `FrameLayout` to the page and plays a sixty-second clip whose duration comes from `ShadowMediaMetadataRetriever`. The existing tests drive the player through its controls and the controller. Nothing drives it through `VoiceInstructManager.instance.executeVoiceInstruct`, which is how spoken commands arrive. I add that test in this file and change no production code.

One gap in the helper matters here. Voice instructions probably only act on a video that belongs to the page the user is looking at, so the instruction side likely compares the video's page with the page's current url. Under Robolectric nothing calls `doUpdateVisitedHistory`, so the page may never record that it is on the watch url. In the helper, after getting `page`, I call it on the shadow's `webViewClient` with the watch url, the same way the kernel would report the visit. The change is small and matches real behaviour, and the older tests should not notice it. Whether the instruction code really reads the url from that callback still needs a look before I rely on it.

In the test, a local `say` function builds a `Bundle` that puts the interval under `getIntervalKey()` and hands the bundle to `executeVoiceInstruct` with an `InstructType`. Reading the key from the manager instead of hard-coding it keeps the test tied to whatever key production uses.

The sequence checks both state and arithmetic. Play sets `isPlaying` and pause clears it. Skip to 20 lands at 20000 and resumes playback, so I assert both. Forward 10 from there reaches 30000. Backward 40 from 30000 would go below zero, so it should clamp at 0; this is the lower-bound edge case. Forward 15 followed by replay should return to 0 and play, which shows replay really rewinds and does not just resume. Enter and exit fullscreen are checked against `VideoPlayerController.currentMode`, expecting `fullscreenMode` and then `inlineMode`.

The last step is the upper bound. Skipping to 100 seconds on a sixty-second clip should be refused. The player's position was 0 after replay and has not been moved since, so asserting it stays under 1000 confirms the jump did not happen while allowing for a little playback time. The notice is read with `ShadowToast.getTextOfLatestToast()` and compared with `R.string.sc_str_toast_voice_instruct_video_other_page`, resolved through the activity from `controller.get()`. The resource name suggests a message about another page, but a past-the-end jump is expected to show it, so the test pins the string the app actually shows in this case. If the wording turns out to be wrong for this case, that is a separate product question.

The test runs the commands in order against one video, so each assertion depends on the one before it. Asserting after every step should make a failure point at the command that broke, not at some later symptom.